Publishing a resource without choosing a type (industry) is not caught by the form itself. The request goes out, and only the server's "行业不存在" toast stops it. The missing type should be caught locally with the same "请完善内容" prompt used for other missing fields, so no pointless request is made.

Right now the publishBtn click handler in ResourcePublishActivity checks the title, that labelLl has at least one child, detail-or-need and a contact. It never looks at the chosen type. So with industryId still 0 the form passes and the server rejects it with "行业不存在". The existing test publishChecksBeforeAndOnTheServer even relies on that round trip. I'll add an industryId == 0 condition to the first required-field check, next to the title and label checks, and update the comment to say a type is required. Using 0 as the "not picked" value is an inference on my part, so I still need to check how industryId is initialised and reset. Validating locally keeps all the "请完善内容" prompts consistent and removes the network dependency.

Once that's in, the test no longer needs to wait for a server toast. It fills in everything except the type and expects "请完善内容" from press(publishBtn), the same as the earlier steps. I'll rename it to publishChecksEveryRequiredField and keep the check that the activity is not finishing.